The response parsing in the news screen, and in the order-details screen next to it, keeps the nested JSON array in a variable called jsonArray1. The name says nothing about what the array holds. Rename it to describe its contents so the parsing loops are easier to read and maintain. Behaviour must not change.

In the News activity, after checking that the first object's "error" field equals "0", the code pulls the "events" array into jsonArray1. It then loops over it, reading "Title", "Date", "thumbnailUrl", "url" and the boolean "seen" into a News object for each entry. OrderDetails does the same with its "foods" array, also stored in jsonArray1. The numeric suffix only tells the reader it is the second array. Each reader has to look back to the getJSONArray call to learn what it holds. Calling it events here and foods in OrderDetails makes each loop read for itself.

This is a rename only. The key names, the getString and getBoolean calls, the loop bounds and the catch path that shows the problem layout all stay as they are. I keep the repeated getJSONObject(i) calls rather than pulling out a per-item local, so the change stays purely about naming. I need to replace every use inside each loop so nothing still refers to jsonArray1. There is no new behaviour to test. Existing parsing checks for a valid list and for a missing key reaching the catch should still pass unchanged.